The wallpaper detail screen ignores the arguments passed when it is opened through the router. Its @Autowired fields keep their defaults, so the screen does not show the chosen wallpaper. It should read the navigation extras and display the wallpaper the caller picked.

WallpaperDetailActivity is registered with @Route and declares fields marked @Autowired, but nothing in it asks ARouter to fill those fields. ARouter's annotation processor only generates the injector; the activity still has to call inject on itself. Without that call, every value the caller puts into the postcard is dropped, and the screen runs with default or empty values. That is probably why the wrong wallpaper appears, or none. I am calling ARouter.getInstance().inject(this) at the start of initView, before the back button setup and any other view work, so later code sees the real values.

I could read the intent extras by hand instead, but that would make the @Autowired annotations pointless. It would also duplicate key names already tied to the route.

I still need to check a few things. The base AbstractActivity must not already inject, or the call would run twice. initView has to run before anything else that reads these fields. Every caller should pass extras whose key names match the fields. A test should open the route with known extras and confirm the fields, and the image loaded through Glide, reflect them.